The basketball team's player list sometimes loads with no team. If the page is first shown before the team details event arrives, the player request goes out with a team id of -1. The page then never reloads once the real team is known. The list should load for the actual team, whichever of the two comes first.

Right now onResume calls getData once, guarded by isLoad, and then clears the flag. getData sends viewModel.getBasketballPlayer(teamId, 2) with whatever teamId holds. teamId starts at -1 and is only set by the BasketballDetailVo event in getEvent, which stores the id and name but fetches nothing. So if the first resume wins the race, the request goes out with -1 and isLoad is already false. A later event never triggers a load. I don't want to just reload on every event, because getData attaches a new observer to pagedList each time.

My plan is to keep the single-load rule and make it depend on both conditions. onResume loads only when isLoad is true and teamId is not -1. getEvent loads when isLoad is true and the fragment isResumed. Whichever path runs first clears isLoad, so there is exactly one fetch and one observer. An event that arrives while the fragment is paused just stores the team, and the next resume loads it. The football player fragment has the same race and gets the same fix. A test should cover both orders, event before resume and event after resume, and check that each does one request with the real id and never one with -1.